The lesson activities, this parts-of-speech screen among them, bind their views with explicit casts on every findViewById call, for example (LinearLayout) and (AdView). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter initialize and draw redundant-cast lint warnings. The binding code should read cleanly, with behaviour unchanged.

In initialize, every view field (_app_bar, _coordinator, _toolbar, linear1, linear2, ads1, textview2, vscroll1, linear4, textview3, adview1) is assigned through an explicit cast wrapped around findViewById. With the generic signature, which I believe the project already compiles against, the target type is inferred from the field's declared type. That makes each cast pure noise. The fix is simply to drop the casts. I don't need helpers or view binding here: removing the casts keeps the change mechanical and behaviour-identical, while switching to binding would reshape every activity for no functional gain.

Runtime behaviour stays the same. A missing id still yields null. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the inferred type. The order matters and is untouched: setSupportActionBar(_toolbar) still runs before the getSupportActionBar calls, as the existing comment requires. The same cleanup is going through the sibling activities, and VerbsActivity binds adview2 rather than adview1, so each file keeps its own field names. Once the casts are gone, the imports for the cast types are still needed for the field declarations, probably, so I'll leave them. Nothing new needs a test. A smoke launch of each activity confirming the toolbar and ad view bind is enough.